Custom fonts in the promotion screens load through several overlapping helpers: FontCache here, and TypefaceUtils and FontLoader elsewhere. All of them do the same job, loading an asset typeface by file name. We want a single typeface helper used everywhere, so font loading has one consistent path and is easier to maintain.

PromotionPlanContentTextView checks its tag once, after the super constructor has applied the XML attributes. If the tag equals "vip", it sets the Exo2-Regular.ttf typeface through FontCache.getTypeface(context, name). The related promotion activities load Exo2-Black.ttf the same way, but each calls its own helper (TypefaceUtils.getTypeface or FontLoader.load). FontUtils.getTypeface takes the same context and file-name arguments, so switching this view to it is a drop-in replacement. I keep the one-time tag check and the font name unchanged, so a later setTag still has no effect.

The import has to change along with the call. I should also check whether anything else still refers to FontCache before anyone removes it. The signature matches, so I expect no behavior change. A test could inflate the view with android:tag="vip" and check that the Exo2-Regular typeface is applied. It should also confirm that a view with any other tag keeps the default typeface.